When creating or editing a community group fails, the screen stays stuck. The loader keeps showing and the submit button stays disabled, so the user cannot retry without leaving the screen. Also, after a new group is created, the wrong id is recorded as created, because the edit id goes in instead of the new group's id. Failures should let the user try again, and new groups should be recorded under their own id.

Right now `isClicked` becomes true when a connected submit starts and nothing in this screen ever clears it. The `Resource.Failure` branch of the `resultCreateGroup` handling only fires the "Com_addgroup_fail" analytics event. It leaves `communityLoaderDialog` showing and `isClicked` true, so one failed request locks the screen. To fix this I reset both flags on failure. The branch is composable code that runs on every recomposition, so writing state straight into it would repeat on each pass. I put the reset in a `LaunchedEffect` keyed on `resultCreateGroup`, which makes it run once per failure result, and a new failure after a retry runs it again. The analytics call stays where it is.

In the success path for a new group, `createdGroupList` receives `groupIdForEdit.value`, yet the navigation target just below uses the local `groupId` set at submit time. For a new group the edit id is probably empty or stale, so I use `groupId.value` for both. I also update the comment on `isClicked` to say it is cleared when the request fails. A test should check that after a failure the loader is hidden and submit works again. It should also check that a created group's own id ends up in `createdGroupList`.